Request codes in AppConstants have misleading names. For example, the camera result is matched on `maintenanceCode` and document browsing on `conflictCode`, which sound like HTTP or maintenance states. This makes onActivityResult handlers hard to read and easy to break. The constants should be renamed after what they actually mean, with no change in behaviour.

In NarrativeTextEntryActivity's onActivityResult, the camera branch matches `AppConstants.maintenanceCode` (701) and the file-browse branch matches `conflictCode` (704). They only work because AttachmentBottomSheet launches its intents with those same constants. Nothing about a camera capture relates to "maintenance", so anyone editing this code has to trace the launch sites to find out which branch is which. The same problem runs through AppConstants. `notFoundCode` is the video pick request, `serverErrorCode` is video capture, `noNetworkCode` is the permission request, `maintenanceCodeValue` is createDocument, `pendingRequestCode` holds a default country id, and `defaultLimit` is a default customer type.

I'm renaming each constant to match its use and keeping every numeric value identical. That way matching stays exactly as it is, including the existing 702 overlap between `forbiddenCode` and `galleryRequestCode`, which I leave untouched. Every call site has to follow the new names. That covers AttachmentBottomSheet, ChangePictureActivity, ExportReportActivity, BaseActivity's permission request and its result handler, SelectOptionActivity, RegistrationMainActivity and AddNarrativeRequest, along with the comments that mention the old names. A test should confirm that the camera and document results still reach the right branches here, and that permission callbacks still fire.